On the map screen, selecting an island or boat node near the top of the view makes the camera behave wrongly. The vertical distance is written into the horizontal scroll step, so the view can drift sideways. The upward step is also always the same fixed amount, however far above the view the node is. Moving the selection upward should scroll only vertically, and far enough to bring the node back into view. The map screen also has to build against the project's renamed shared classes for screens, buttons, record storage, localized strings and the game engine, or it will not compile.

The camera-follow code in MapScreen works out a smoothing step per axis from where the selected node (targetPoint) sits relative to cameraX/cameraY. The bottom-edge branch works on smoothY and, in the case I can see, sets it to 50. The top-edge branch, taken when targetPoint.y - cameraY < 50, writes targetPoint.y - cameraY - 50 into smoothX and then sets smoothY to a flat -50. Two things are wrong there. The vertical offset goes into the horizontal step. And the vertical step never grows with distance, so a node well above the view is only approached 50 pixels at a time.

The fix belongs in that branch alone. smoothY should take the offset targetPoint.y - cameraY - 50, which is always negative inside this branch. If the result is greater than -50, meaning a small overshoot, it is set to -50, so the camera still moves at least that far upward. That looks like the intended mirror of the bottom branch. I won't rework the x-axis handling that follows. It has its own right- and left-edge checks. The only x-axis problem is that the top branch overwrote smoothX, and I need to check whether that bogus value could survive when the x checks don't fire.

The rest of the file is a straight rename onto the shared classes that changed with it. The screen now extends ScreenWidget instead of Screen. Buttons are built as MenuItemData instead of Command2, as GameCanvas2.emptyCommand already is. Record access goes through RecordStoreHelper rather than RecordStore2, and labels come from LocaleStrings rather than Strings. The engine singleton that gets reset and then shown is Engine, not ProgressBar. Two dialog actions change names too: ReloadCommand becomes CloseDialogAction2 and SetFiveAction becomes SendFiveScoreAction. The arguments and dialog flow stay the same. The calls to showChoiceDialog, changeScreen and the "buyitems" read/write keep their order and values. I'll leave the start-game and dialog logic alone and only point it at the new names. Any other users of the old class names elsewhere still need a look so the whole build stays consistent.

Edge cases in the camera fix: a node exactly at the threshold never enters this branch, because the comparison is strict. A node just inside the margin gets the -50 floor. A node far above gets the full negative offset, so the catch-up is no longer capped at 50 per step. Nothing in the branch touches smoothX any more. Horizontal movement then depends only on the x-axis checks.

A test should select a node near the top with x in the middle of the screen. It should check that smoothX is unchanged by the vertical branch and that smoothY is at most -50. A second case puts the node far above the view and expects smoothY to equal targetPoint.y - cameraY - 50. The renames need no test beyond a clean build and the start-game path reaching Engine.getInstance() as before.